The language picker's list adapter depends on a shared row binding that serves several unrelated layouts. As a result, every row view has to be cast to a guessed type, with names like tvName and ivArrow that don't match the language row. A wrong guess fails only at runtime with a ClassCastException. Reading the item count before the language list is assigned also crashes. Rows should bind the flag, name, radio button and English-row hint animation through correctly typed views. The list should work when empty, and callers should receive the tapped language's country code.

Today LocalizationAdapter inflates R.layout.item_localization and looks up iv_flag, lav_demo, rb_localization, tv_lang_name and v_divider through XLog.findChildViewById. It then packs them into ItemIptvBinding. That class records a classId, chooses a cast inside getRoot based on it, and types its fields as View or Object. The ViewHolder is built from binding.getRoot_3(), an unclear name. onBindViewHolder casts tvName to MaterialTextView, ivItem to MaterialRadioButton and ivArrow to ShapeableImageView, and treats root as the LottieAnimationView. None of these casts is checked by the compiler. They are right only if the positional constructor arguments line up with the field order. The binding's own comments say the two constructors order ivArrow, ivItem and root differently.

The root cause is that one binding class is shared across layouts. The fix that makes each cast impossible to get wrong is a binding dedicated to item_localization. Its fields would be ivFlag, lavDemo, rbLocalization, tvLangName and vDivider, each with its concrete type, and getRoot would return the ConstraintLayout. The shared class is also being reduced to the single item_iptv card layout, so VideoFilesAdapter needs its own binding too. Both adapters then stop depending on classId entirely. I'm not adding yet another classId case: that keeps the runtime guessing and the casts, which is exactly what breaks.

Lookups move to androidx ViewBindings.findChildViewById. That method takes the parent view first and the id second, so the argument order flips compared with the XLog call. The missingId chain stays as it is, so a missing child is still reported by the first id not found. Visibility toggling moves from XLog.visible and XLog.gone to the visible() and gone() view extensions in com.pritero.utils. The log import points at com.pritero.utils.log instead of io.ktor.util.log. I still need to confirm those utilities exist with the signatures I'm calling, including the log(message, tag, Level) shape.

Inside binding.apply in the bind path, the else branch has to hide the hint on every non-English row so that recycled holders are reset. With a typed binding, lavDemo in that branch resolves to binding.lavDemo, because the local val lavDemo only exists inside the if block. The click path that cancels the animation and hides it uses binding.lavDemo explicitly. The guard that skips rows already VISIBLE stays, so a rebind never restarts the animation. languages changes from lateinit to an empty ArrayList. getItemCount can run before the activity assigns the list, and with lateinit that throws UninitializedPropertyAccessException.

SelectedLanguageItemClick is currently empty, so the listener gives callers nothing. I'm giving it onItemClick(countryCode: String), which reuses the onItemClick name from VideoFilesAdapter, though that one takes a position: Int. Whatever LocalizationActivity implements probably needs to add or adjust that override, and I should check how the click handler currently invokes the listener. The existing notes about selection starting at 0 and the stale bind-time position stay as they are; this work doesn't change them.

A test should check several things. getItemCount returns 0 when no list has been set. Binding the "en" row while showShowLottie is true makes lavDemo visible and playing. Binding any other row, or rebinding a recycled holder, hides it. The first tap clears showShowLottie, hides and cancels the hint, and notifies englishLanguageIndex. The tapped row's country code reaches the listener. Finally, onCreateViewHolder fails with a message naming the first missing id when a child is absent, rather than with a ClassCastException.